The donor profile test fakes a gallery photo pick inline. It writes a small PNG into the cache directory and feeds it back as the picker result. The upcoming stories test needs the same photo answer when a donor attaches an image to a story. Copying the block would leave two versions that can drift apart. The test helpers should offer one shared way to answer the gallery picker, and both tests should use it.

Right now DonorsTest clicks tvChangePhoto, then takes the started activity with getNextStartedActivityForResult. It checks that the action is ACTION_PICK and builds a 40×40 ARGB_8888 bitmap. It compresses that bitmap to photo.png in the cache dir and calls receiveResult with RESULT_OK and a file Uri. That is why the test imports Activity, Bitmap, Uri, File and FileOutputStream. The new StoriesTest needs exactly this step after clicking cardSelectImage, so I'm moving it into Flows as a static helper that takes the activity. Both tests will call it. Flows is also picking up dialogWith and pickItem, which the stories flow needs.

The catch is that the helper consumes the started intent with getNextStartedActivityForResult. If DonorsTest still read the intent the same way first, the helper would find nothing left to answer. So DonorsTest checks the action with peekNextStartedActivityForResult, which leaves the intent in place for the helper. The helper doesn't keep the ACTION_PICK assertion, so only DonorsTest checks the action. After the move, the five now-unused imports come out of DonorsTest. The helper throws IOException, so the test method probably already declares throws Exception. The rest of the test stays as it is: setting the name, pressing btnUpdate and waiting for the sheet to close.